When a title or text fails to decrypt while mapping a Firebase item, the logged DecryptionException is built from the encrypted string itself plus the whole Firebase item. Crash reports should carry only a compact description of the failed value and its item, not the raw payload.

Today both fallbacks in FirebaseEntityHelper behave the same way. When decryptor.decrypt returns null for the title, or for a text, they call logException(DecryptionException(value, itemFB)) and keep the stored string. So the exception receives the full encrypted value and the entire itemFB, and whatever it puts into its message ends up in the logs. I want the exception built from a small metadata summary of the value and item, made by a helper, instead of passing in the raw pieces. Trimming inside DecryptionException would be the alternative, but any caller could still hand it the raw pieces.

The text path decrypts with returnEntity's fields but logs with itemFB. I keep that, and I keep the fallback of returning the stored title or text unchanged. DecryptionException's constructor probably has to change to accept the summary, so other callers of it need a look. A test should check two things: a failed decrypt still yields the stored string, and the logged exception's message does not contain the ciphertext.